After adding a patient from an empty patient list (none loaded, or none matching a filter), the new patient does not appear in the backup list screen, and it also gets a second, unchecked "data2" entry appended. The list should show exactly the patient returned from the add screen, including when it starts out empty.

In onActivityResult for request code 1, the backup activity reads "data" and "data2" from the result and appends both without checks. When datas is null or empty, it assigns a fresh ArrayList to datas and calls notifyDataSetChanged on patientAdapter. The adapter was probably built over the old null (or old empty) list, so it never sees the new list, and the view stays blank. Appending "data2" probably adds a null or duplicate row. PatientListActivity has the same empty-list handling and needs the same fix.

I could give the adapter a way to swap its backing list, but that needs an adapter API I would still have to check. A simpler fix is to build a new PatientListAdapter over the new list and set it on listView, keeping patientAdapter pointed at it so notifyDataSetChanged still works. The "data2" read goes away, and I update the comments on the field and the method. A test should start from a null list and from an empty list, return one patient, and check that the list view shows exactly that one row. It should also check that adding to a non-empty list keeps the existing adapter.